Tapping a parking marker on the driving map still runs a loop that records which marker in the list was tapped, but nothing uses that index. The navigation menu already works from the tapped marker's own coordinates. Because the index silently keeps a stale value when a marker outside the list is tapped, such as the centre marker, it is misleading. Please drop this unused tracking.

Right now onMarkerClick walks markers1 to find the tapped marker and stores its index in mCurrentPosition. When the tap is on something outside markers1, like the centre marker, the field keeps whatever it held before. The comment where the markers are built says onMarkerClick keeps the index but that the navigation menu reads the tapped marker's coordinates. So the stored index is bookkeeping that nothing depends on, and it invites someone to start trusting a value that can be stale. I could make the loop reset the index when no marker matches, but that only makes unused state tidier. Deleting the field and the loop is simpler and removes the stale-value case altogether.

The rest of onMarkerClick stays as it is: the camera still animates to the marker's position at the current zoom. The comment in the marker-building loop that mentions onMarkerClick keeping the index has to be reworded so it no longer describes behaviour that is gone. Dropping the field only compiles if nothing else in the class still reads mCurrentPosition, so the build confirms that. A test should check that tapping a parking marker, and also the centre marker, still opens navigation with that marker's own coordinates.